The model classes such as ClientSessionModel mark their JSON field names with an annotation from com.google.nestjson whose name and attribute, `@b(a = ...)`, say nothing to a reader. The fields should carry clearly named Gson field-name annotations, so the mapping to keys like "created_at" is plain and maintainable.

Right now each field in ClientSessionModel, such as mId, mCreatedAt, mScopes and mUpgradeAvailable, is tied to its JSON key through `@b(a = "...")`, imported from com.google.nestjson.a.b. The keys are correct, but the annotation and attribute names are unclear, so a reader cannot tell what the marker does without looking it up. I want Gson's own `@SerializedName("...")` from com.google.gson.annotations in its place, and I keep every key string exactly as it is, so JSON should map to the same fields as before.

I will not do this class alone. Client, ClientModel, ClientSession, ClientScope, ClientVendorModel and the ActivityLog classes use the same import and need the same change, so the model package stays consistent. I still need to check that the Gson parser in use honours `@SerializedName`. A good test deserializes a sample JSON with id, created_at, scopes and upgrade_available, then checks each getter, which pins the key mapping in place.